The shared data-binding list adapter refers to the list library's load-more interface, its nullness annotation and the holder-creation hook by short, unclear names (e_2, d_2, o). These do not line up with the library's public API. The adapter and its subclasses should build against the real library, load more as expected and bind rows when holders are created.

Today BaseBindingRecyclerAdapter implements e_2, imports f.e.a.d_2 for a parameter annotation, and overrides a method called o(holder, viewType). That method binds holder.itemView with DataBindingUtil.bind so that getBinding in convert finds a binding. If o is not the library's real hook, the binding step never runs when a holder is created. StickyGridAdapter already overrides onItemViewHolderCreated on BaseQuickAdapter, which tells me that is the hook's real name. So I rename o to onItemViewHolderCreated, implement LoadMoreModule from com.chad.library.adapter.base.module, and use org.jetbrains.annotations.NotNull in place of d_2. I leave the bind logic itself alone.

The same annotation cleanup goes through the other adapters. Their convert and onBindViewHolder parameters take NotNull. BaseTreeAdapter's nullable data parameter takes org.jetbrains.annotations.Nullable, and BaseAdapter's NotNull also moves to the JetBrains package. OrderMapController's field becomes the RxJava Disposable type. Any remaining references to these short names elsewhere still need a look. A test should confirm three things: the override is actually invoked when a holder is created, convert gets a non-null binding, and the adapter exposes a working load-more module.